Orders that come from a punch-out supplier (for example Amazon Business) show a ship-to row on the order detail screen, but we have no end-to-end test that picking a shipping address there works. A requester needs to open that row and see the shipping addresses of the order's location. Picking one must save it on the order on the server and show the "shipping address updated" confirmation. Please add test coverage against the stub server for this flow so a regression in the punch-out ship-to picker gets caught.

The existing order-detail tests sign in, open the requester dashboard tab, tap the first list row and land in OrderDetailActivity, then read the screen through Views.screen. None of them touch punch-out orders. The ship-to selection for those orders lives in a Compose row labelled with select_ship_to_location, and that row opens a PaginationV2SkeletonDialog tagged "PunchOut Ship To Dialog". Nothing currently checks that the dialog lists the right addresses or that a choice reaches the server.

To get a punch-out order without changing the fixtures globally, I'll set punchout_supplier_name on order 102 in server.data before signing in. Order 102 is probably the first row on the requester dashboard. The ship-to row is Compose, not a classic View, so I'll tap it through ComposeScreen.click by its text rather than findViewById. I'll find the dialog by its fragment tag and read its recyclerView directly. That is less fragile than searching the decor view, because the dialog has its own window. Both imports have to be added.

For the assertions, the adapter's item count should equal the number of shipping_addresses in the stub data whose branch is 1. I'm inferring that branch 1 is order 102's location; that still needs a check against the fixture. The rendered list should also contain "Head Office reception". After tapping the first address, the update is asynchronous. So I'll poll Views.screen for up to 20 steps of 100 ms until order_detail_shipping_address_updated appears, instead of a single fixed idle.

The key check is on server state. The order's punchout_shipping_address id on the stub server must be 91, which is probably the first branch-1 address in the fixture. After that, the confirmation text must be on screen, with the captured screen text as the failure message. If the stub server doesn't yet persist punchout_shipping_address on update, it will need that support. I'll save screenshots before and after with save so the flow can be reviewed visually.